Two failures in the RongYun connect flow go wrong for callers. When the token is rejected, the listener hears about it before the cached token is cleared, so an immediate retry reuses the bad token. When the token response body is malformed, the caller never gets any result at all. Both should give the caller a usable outcome.

In the CONNECT_TOKENINCORRECT branch, connectListener.onResult runs first and the "token" entry in the "rong_token" SharedPreferences is removed afterwards. A caller that reconnects straight from that callback probably goes through getToken while the stale token is still cached. Moving the callback after editor.commit() makes the cleared state visible before anyone reacts. I keep commit rather than apply, because commit is synchronous and a retry needs the removal to be finished. The L.e log and setIsConnect(false) still run before the callback, as they do now.

In the token-response parsing, the JSONException catch only prints the stack trace and returns, so getTokenListener never fires and connectRongYun never reports anything. I call getTokenListener.onResult(null) there, the same call the neighbouring failure branch already makes, so the caller probably sees CONNECT_GETTOKEN_FAILURE. That mapping still needs checking. Tests should check two things: on a token-incorrect result, the cache is already empty when the listener runs; and a malformed body produces exactly one failure result.